Under Robolectric, the screens' cache files under "/Android/media/..." end up in a folder at the machine's root that every test run shares. A screen can then show a list left behind by another run. Tests work around this by deleting cache files by hand before starting a screen. The cache should instead resolve under the emulated external storage, as it does on a device, so tests need no manual cleanup.

Right now tests like aTestInTheCartIsRemovedFromTheList and favouritesKeptByHomeAreShownAndOneIsRemovedOnTheFavouritesScreen call TestSupport.dropCache before starting a screen. dropCache deletes named files from Environment.getExternalStoragePublicDirectory of the app's "/Android/media/com.belnerix.customer/.belneRix/" path. The type starts with "/", and Robolectric resolves that to the machine's root instead of external storage. This is a patch over the symptom. Every new test touching a cached screen would need to remember the right file names.

I'd rather fix the resolution itself. A host-side shadow of Environment, extending ShadowEnvironment, can build the public directory as the type placed under getExternalStorageDirectory(), which is what a device does. With that in place, dropCache and its calls go away. While I'm in AppHost, I'll switch provider setup to buildContentProvider(...).create(p) so the full ProviderInfo is passed. The shadow still has to be registered in the test config; that needs a look. A test should pin down that a cached list doesn't leak between runs, or that the public directory lands under external storage.